In the eSIM number bottom sheet's view creation, the freshly inflated binding sits in a local called `inflate`, which reads like the method it came from. It should get a descriptive name so the code is easier to follow, and behaviour must stay exactly the same.

Right now onCreateView calls LayoutSimswapBottomsheetFragmentEsimNumberBinding.inflate(inflater) and puts the result in a local named `inflate`. It then null-checks that local with Intrinsics.checkNotNullExpressionValue and hands it to setViewBinding. Because the variable and the factory method share a name, a reader can't tell at a glance which `inflate` each line means. Renaming it to `inflatedBinding` says what the value is. This is a rename only, so the inflate call, the null check and the setViewBinding call keep the same order and arguments.

The message string "inflate(inflater)" describes the expression that was checked, not the variable, so it stays as it is. The dialog handling that follows, which skips the outside-touch setting when getDialog() is null, doesn't use this local and needs no change. The local is probably used only within these lines, but I'll look over the rest of the method for any other mention before renaming. Nothing new needs a test. Existing checks that the sheet inflates and binds its view should pass unchanged.